The post editor's state-handling files import state types under aliases: ValueAction as AdvertisingAction, Checked as AdvertisingToggled, Input as AdvertisingTextChanged, and ReactionsStateChange as ReactionsChanged. A reader sees names that exist nowhere in the state package, so searches and navigation fail and the actual types stay hidden. Please use the real type names directly so the code matches the declarations. Behaviour must not change.

Right now ActionContentUpdater takes an AdvertisingAction. It matches on AdvertisingToggled to copy checked, and on AdvertisingTextChanged to copy value through TextInputs.apply with the field's maxCount. Anything else makes it return early. The onValueAction extension also takes an AdvertisingAction. All three names are import aliases for app.posteditor.state.ValueAction, Checked and Input. The aliases hint at "advertising" meaning, but they add a second vocabulary for the same types. A grep for ValueAction or Checked misses these call sites. I'm dropping the `as` clauses and using the declared names everywhere: the constructor parameter, both `is` branches, and the extension function signature. I'm keeping the class and the extension function names as they are, so callers don't have to change. Where the advertising meaning matters, the existing doc comment on the extension function still says it.

The same cleanup applies in SettingsUpdater, where ReactionsChanged becomes ReactionsStateChange. Other files in the package probably use similar aliases and need the same look. This is purely a rename of references, and the `when` logic, including the `else -> return` path, stays identical. So no behaviour test is strictly needed. A successful compile is the main check, plus existing tests that toggling and typing still update containsAdvertisingState, with text clipped to maxCount.